In PosCustfeeBean, if converting one of the records into a customer fails partway through getPOS_Customer, every later call returns the half-built list as if it were complete. Instead, a failed conversion should leave nothing cached, so the next call tries the whole conversion again and never serves partial data.

Right now getPOS_Customer checks whether pos_customers is null. If it is, the method assigns a fresh ArrayList to the field before it loops over super.getRecords(), and each converted POS_Customer is added straight into that field. So if any conversion step throws partway through, the field is already non-null and holds only the records done so far. Every later call skips the build and returns that truncated list. The comment above the assignment even states this behaviour.

The fix is to build into a local list and assign the field only after the loop finishes. An exception then leaves the field null, and the next call retries from scratch. Resetting the field in a catch block would also work, but it is clumsier. When there are no records, the field still ends up as an empty list, as before. I'll update the comment to match. A test should make one record fail to convert, then check that a second call rebuilds the list rather than returning the partial one.